The wishlist class still calls the backend through the old StoreApi interface, and it takes Product from the com.cyvabex.app.Services.API.Models package. The service interface and the product model now live under the com.cyvabex.th API package, and other callers in the app are moving there as well. Until the wishlist code moves too, it leans on a type the rest of the code is leaving behind. Adding a product, updating a wishlist and fetching a wishlist should all work against the current API definitions, and none of them should change what they do.

Right now Wishlist casts ApiClient.getInstance().api to StoreApi in three places. The first is getProductById, called when a product is added. The second is updateWishlist, which sends a WishlistUpdateRequest with the wishlist id, owner email and items. The third is getWishlistByEmail, which is used by fetchWishlist. The class also imports Product from the com.cyvabex.app package. SearchFragment, MultiCallbackAdapter, ProductSliderAdapter2 and MultiTypeCallback are being moved to com.cyvabex.th.Services.API.API and to the th Product model. If Wishlist stayed on StoreApi, the code base would keep two parallel definitions of the same API. The List<Product> that getProductById returns would also be a different Product class from the one its callers now expect.

The fix is a direct swap. I import com.cyvabex.th.Services.API.API and the th Product, then change each cast from StoreApi to API. The arguments stay as they are: apiVersion, loginType, "storeapp" and the request objects. The "mainAPI" tags with "updateWishlist" and "getWishlist" stay too, so callback routing does not change. I am not changing the field that gets cast, which is ApiClient.getInstance().api, even though other classes cast storeApi or service. That difference already exists, and this change is only about the type.

A few things still need a check. API has to declare getProductById, updateWishlist and getWishlistByEmail with compatible signatures and return types, ApiCall<List<Product>> and ApiCall<ArrayList<Wishlist>>. The object behind the api field has to implement API, or the cast will fail at runtime. AddProductCallback and any other code that handles Product here also need to agree on the th class. A test should add a product, update the wishlist and fetch it, and confirm the same requests and tags go out as before.